When the screen video page is paused and later resumed, the listener it registers on the shared player manager is never unregistered. Listeners pile up with each resume and keep pointing at old pages. Each pause should detach this page's listener so only the current one reacts to player events.

Right now, on setup the fragment calls manager.addListener with a new ScreenVideoPlayerListener that wraps this fragment and playbackProgressHandler. It keeps no reference to that object. onPause resets the view model and sets the player view's player to null. The player stays in the shared ExoPlayerManager for reuse, as the comment says. Because nothing removes the listener, every resume adds another one to the manager's listeners, and the older ones still hold the fragment and the handler. So one player event probably fires several callbacks, some aimed at a stale page, and the fragment is kept alive longer than it should be.

The fix is to store the listener in a private field when it is created and, in onPause, remove that same instance from manager.listeners and then clear the field. I remove by identity rather than clearing all listeners, because the shared manager may have listeners that belong to other users. I need to confirm that listeners is a mutable collection the fragment is allowed to touch. If pause happens before setup, the null field simply skips the removal. A test should pause and resume several times and assert that the manager ends up with exactly one listener from this fragment.